Shutting the game down leaks GPU resources. Most textures, fonts, atlases and sounds that start-up loads stay allocated after the game is disposed, and so do the screen's stage, batch and shape renderer. Disposing the game should release everything it loaded.

Right now RDAssetLoader.dispose only frees numberFont. The high-score and game-over fonts, the background, the scoreboard textures, the sprite and rotation atlases, and the sounds are never freed. RDGameScreen.dispose is empty, so its stage and renderer survive. RDGameRenderer has no dispose at all, which means its SpriteBatch and ShapeRenderer are never released. The fix is to dispose each shared asset in RDAssetLoader.dispose. The scoreboard and newScoreboard are freed through their getTexture. The renderer gets a dispose method that frees both of its members, and the screen disposes its stage and renderer. Game.dispose only hides the screen and does not dispose it, so RDGame.dispose also has to call getScreen().dispose() before the asset loader tears down the shared assets.

A test can pin the behaviour down with Texture.getNumManagedTextures. It checks that starting the game raises the count, and that disposing brings it back to exactly where it started. For that to work, the mocked GL in RDTestGame has to return a texture handle from glGenTexture, so that disposed textures unregister from the manager during headless runs.